The footprint list adapter and its sibling adapters refer to their shared helpers through short, unclear type names: e_2 for argument and equality checks, k_2 for string handling, c_2 for the lazily built module. Other adapters use different names again for the same helpers, so StringMatcher, resolver.StringResolver and lazy.Lazy all appear in places. This makes the code hard to read and review. Each helper should be referred to by one descriptive name everywhere. The adapters' behaviour must not change.

Right now the footprint adapter imports kk.k_2, t6.e_2 and uj.c_2 and calls through them. ModuleData checks its argument with e_2.h and compares the wrapped place with e_2.c. isForViewType, onBindViewHolder and onCreateViewHolder use e_2.h and e_2.g on their parameters and inflated views. The text fields go through k_2.z1(...).toString(). moduleViewsLazy is declared as c_2, built by r.a_2.H(ModuleViewsFactory.instance), and read with getValue(). Nothing is broken at runtime. The cost is that a reader cannot tell that e_2 is a precondition helper or that c_2 is a lazy holder without opening those types. The sibling adapters make it worse by naming the same helpers differently.

I want one vocabulary across the adapters. The checks helper becomes checks.Preconditions, the string helper text.StringUtils, and the lazy holder kotlin.Lazy. RankAdapter and MenuItemHolder already move to checks.Preconditions and kotlin.Lazy. SurveyQuestionDelegate moves from text.StringMatcher and lazy.Lazy to text.StringUtils and kotlin.Lazy. The StringResolver imports settle on strings.StringResolver, and RankAdapter's n_2 fragment manager becomes FragmentManager. For this file the work is swapping the three imports and every call site that uses them, plus the declared type of moduleViewsLazy.

I considered going further and renaming the methods as well, such as h, g, c and z1, or replacing Preconditions.c with Objects.equals. That would turn a mechanical rename into a behaviour review. Every call site would then need checking for null handling and for what exactly z1 does to a string. Keeping the method names means the renamed types must expose the same static methods with the same signatures. Call sites then change only in their qualifier, and the equality in ModuleData still goes through the same comparison. Likewise I leave r.a_2.H alone. It is still the factory for the lazy value, and only the declared field type changes. getValue() on kotlin.Lazy gives the same access the code already uses.

The things I need to watch are around the public surface. moduleViewsLazy is a public field, so anything outside the adapter that reads it with the old type must be updated in the same sweep. I also need to confirm that what r.a_2.H returns is assignable to kotlin.Lazy. Otherwise the field declaration fails to compile. The format-string handling in the full description stays exactly as it is. The title and subtitle are joined and passed to String.format with an empty argument array, and the result goes through Preconditions.g and StringUtils.z1. Because the string is used as a format with no arguments, a '%' in either value is still read as a format specifier. That is existing behaviour, and a pure rename is not the place to change it. The comment above the title still names k_2.z1, which probably deserves a look so it doesn't confuse readers.

Beyond this file, every other adapter that imports t6.e_2, kk.k_2, uj.c_2 or the older StringMatcher and lazy.Lazy names needs the same treatment. Otherwise the project ends up with two names for one helper, which is the problem I am removing. A project-wide search for the old qualifiers should come back empty at the end.

For tests, the main guarantee is that everything compiles with the new names and no old qualifier remains. Behaviourally, a test should pin down three things. ModuleData equality still depends only on the wrapped PlaceSnippet. isForViewType still claims a row only when the item is a ModuleData. Binding sets the title, description and full description from locationType, name and the joined fpTitle and fpSubtitle, the same as before. onCreateViewHolder should still hand every holder the same ModuleViews instance from the lazy value.